The SpriteButton constructor names its VertexBufferObjectManager parameter `e`, and CellSprite names its own `pSpriteVertexBufferObject`, which suggests the wrong type. Readers can't tell what these arguments are. Both should carry names that say what they hold, with no change in behaviour.

SpriteButton's constructor takes a VertexBufferObjectManager called `e` and passes it to three places: the ButtonSprite super call, the background Sprite `btn`, and the Text label. CellSprite passes its manager to the Sprite super constructor under the name `pSpriteVertexBufferObject`. That name points to a vertex buffer object, not the manager that owns them. Neither name is wrong at runtime, but both mislead anyone reading the code. I'll rename them to `vertexBufferObjectManager` and `pVertexBufferObjectManager`. CellSprite keeps the `p` prefix because its other parameters already use it.

This is a pure rename, so I leave the signatures, parameter order and types alone. Callers pass arguments by position, so none of them need to change. The one risk is missing a use of the old name. In SpriteButton, every reference to `e` inside the constructor has to be updated, including the Text construction further down. If the project compiles, the rename is complete. Existing behaviour tests stay as they are, because nothing they check should change.